Many shared state fields and helpers on ScreenState have names that contradict what they hold or do. The flag set when the player is hit is called "moving". The flag for hitting the lead is called "chasing". The creature being talked to is "rival", and the fishing bobber is "boss". Tile and sound helpers are misnamed too, such as "isBlocking" for water tiles and "markEvent" for a sound cue. This makes the object update and paint code hard to read and easy to misuse. Every such name should describe its real meaning, and game behaviour must not change.

In the object update code, the animation-finish branches for the player check ScreenState.moving and ScreenState.chasing. The ScreenState doc comments say moving means the player plays a forced being-hit animation and chasing means the player is hitting the lead. The talk exchange works through ScreenState.rival, which the docs call the creature the player talks to. Fishing uses ScreenState.boss for the bobber, bossActive for whether the line is drawn, targetIndex for the fish species and contacts for the fish size in cm. The bird flock counts down in a field named countdown, and the crab-style encounter stores its stage in demoState. Each name reads as something else, and the comments are the only thing that keeps them straight.

The same problem affects the helpers. collisionAt is used as a slope test before terrain heights are blended. isBlocking marks water tiles where the bobber may land. isInZone decides the grass effect. markEvent is called with ids such as 184549820 right after a vibration, so it is really a sound cue. clamp computes an arc offset under gravity. viewWidth and viewHeight give the paint origin, not sizes. paintPath draws the message box for kind-2 objects. flags records which spawn rectangles are already used. The fix is to rename each one to what it does: beingHit, hitting, talkPartner, bobber, lineShown, fishSpecies, fishSize, birdsLeft, encounterStage, holdingItem, spawnUsed, slopeAt, isWater, isGrass, playSound, arcOffset, originX and originY, and paintMessageBox. A few fields the object code does not use get the same treatment: lastMenu becomes currentMusic, dragging becomes focusShown and counter becomes dayPart.

I considered keeping the old fields and adding well-named accessors, or only improving comments. Accessors would leave two names for one piece of mutable static state, and the update code writes these fields directly in many places, so the old names would keep leaking. The comments already say the right thing, and the names still mislead. A straight rename is the smallest change that fixes the reading problem. It leaves no aliases behind and adds no indirection.

This must be a pure rename, so I keep every condition, constant and call order exactly as it is. Some spots need care. In the nested animate condition, the being-hit and hitting checks have to stay in the same positions. The bobber's landing test and its in-map test each combine isWater with isSolid, and those negations must not move. The arc helper is called with gravity -180000 for the timer term and 0 for x and y, and those arguments stay unchanged. I also reword the comments that mention an old name. The "last countdown object" note becomes the flock wording, and the hint comment now speaks of the talk partner. Other comments that describe tiles by their old meaning, like the one saying the landing point must be blocking or solid, probably need a look as well.

Besides ScreenState itself, every other reader of these names has to follow, including the tests. WorldTest's act helper waits on the searching, hitting, talking and being-hit flags. The fishing test reads the bobber, the line flag and the species. The bird test reads the flock count and spawnUsed at spawnIndex. The night test waits on the day part. PlayTest checks the slope test, the water test and the arc helper. Any other files that reference the old names also need updating, and the compiler will list them.

The tests should pin down that behaviour is unchanged. The arc offset for 70000 up under 180000 down is still above 13000 at 389 ms and at or below 0 at 778 ms, and it returns 6000 for 6000 with no gravity over 1000 ms. The slope at row 6, column 5 is still non-zero. Tile 22,10 still counts as water. The flock still reaches three birds and then zero, which sets the timer above 5000. The fishing run still ends with the bobber cleared and item 40 gained.